Several activities pass raw integer resource IDs to setTheme and getString instead of named R references. Examples are the theme picked by the UX4 check and the strings for the delete confirmation message, the delete action button and the save button. These bare numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can give the wrong theme or text, or a crash. The wanted outcome is that every such call refers to its resource by name, with behaviour unchanged.

Today onCreate in the playlist settings activity calls setTheme with 2132083341 when IsUx4EnabledInteractor().invoke() is true and 2132083359 when it is false. The delete confirmation dialog's message comes from getString(2132025402). In edit mode the toolbar action button is labelled with getString(2132026151). Nearby calls already use named references such as com.lansalor.commonresources.R.string.activity_edit, so the literals stand out. The problem is that these values are build-time constants and can change whenever resources are added or reordered. A stale literal then points at some unrelated style or string, or at nothing at all.

I will map each literal to its named resource. 2132083341 becomes R.style.Theme_AppCompat_Arloblue_CustomActionBar_Translucent, and 2132083359 becomes the Arlogreen variant. 2132025402 becomes R.string.library_label_confirm_delete_media, and 2132026151 becomes R.string.common_delete. The same theme pair appears in the night light, sound player timer, cloud library, sound recorder and sensor activities. The save label 2132021048 also recurs there and maps to R.string.activity_save. I will fix all of them together so no copy drifts. I am keeping the ternary and the order of setTheme before super.onCreate exactly as it is, because the theme has to be applied before views inflate. Wrapping the choice in a helper would be tidier, but it changes structure beyond what this fix needs.

One thing to check is which R each name resolves against. Some strings are qualified with com.lansalor.commonresources.R and others use the local R. I need to confirm the unqualified names exist in the module's merged R, or the build will fail. A test should pin down that the playlist activity applies the blue theme when UX4 is enabled and the green one otherwise. It should also check that the edit-mode action button and the delete dialog message show the expected localized strings.